When the address lookup fails, whether from a network error or because the geocoding reply has no results, the caller is never told. Anything waiting on the lookup just hangs. A failed or empty lookup should be reported through the delegate's failure callback.

Today, when `client.execute` throws in `doInBackground`, the exception is only logged and the task falls through with an empty response. When the parsed `results` array is empty, `result` also stays empty. In both cases `onPostExecute` only acts inside its non-empty branch. Nothing reaches `delegateLatLng`, not even `delegateLatLngFailed`, so the caller gets no signal at all.

I'll add an else branch in `onPostExecute` that calls `delegateLatLng.delegateLatLngFailed()`. This is better than calling it from `doInBackground` at each failure point: `onPostExecute` runs on the UI thread, and the empty result already covers both the network error and the zero-results case. The catch inside the non-empty branch still only prints the stack trace; I'm leaving that as it is. I'll update the two comments that say nobody is notified. A test should check that a failed request and a zero-results reply each lead to exactly one `delegateLatLngFailed` call.